The shared watch click handler opens the watch screen through a router call with unclear names (`a.b().a(...)`). It also reads `HomeFragment.defaultFlag` into a variable that nothing uses. The navigation should read as an ordinary, recognisable router call so the handler is easy to follow. The watch screen must still open with `current` set to 0.

Today `WatchClickListener.onClick` copies `HomeFragment.defaultFlag` into a local that is never read. It then returns unless `Check.isFastClick()` is true, and otherwise routes to "/Home/Watch" with `current` 0 through `a.b().a(...)`. I'll replace that call with `ARouter.getInstance().build(...)`, keeping the same path, extra and `navigation()`. I'll also drop the dead read and the `HomeFragment` import, so the listener no longer depends on the home fragment. That read is a static field access, so it could in principle trigger class initialisation. That is probably not relied on, but it is worth a quick look. I'm keeping the fast-click guard exactly as it is, including its polarity.

The same wrapper is used in the notification receiver and in the active and nearby item listeners. Those switch to `ARouter` too, so nothing is left calling the unclear helper. A test should pin down two cases. When `isFastClick` is true, a click reaches the watch route with `current` 0. When it is false, no navigation happens.